The split-point marker on the divisible progress bar is drawn off-centre: it is wider on the right side than its intended width. Also, when the segment awaiting deletion ends exactly at the split point, it is not highlighted as belonging to the first section. Both should render correctly.

The marker is meant to sit centred on firstSectionWidth. Today its left edge is firstSectionWidth minus half of markerLineWidth, but its right edge is firstSectionWidth plus the full markerLineWidth. So the rect is one and a half line widths wide and skewed to the right. I'm making both edges half a width away from the centre. I'm also dividing by 2f rather than 2 so an odd markerLineWidth doesn't get truncated if it is an integer type.

In the deleting-segment branch, the first-section case requires currentProgress to be strictly less than splitPoint. A segment that ends exactly on splitPoint should still count as lying in the first section. With the strict check it probably falls through to another branch that computes the wrong geometry. Making the check <= matches the <= already used for previousProgress. A test should cover a segment ending exactly at splitPoint and check that the marker rect is symmetric.